Screen navigation is started through the old ScreenSwitch.switchActivity helper in many places: the community splash screen, the other splash screens, login and registration. The project wants every activity launch to go through one shared navigation utility instead, so all launches behave consistently. The startup flows must stay the same. A first launch opens the welcome guide, a saved phone number opens the main screen, and otherwise the login screen opens.

In this community-flavoured Splash2Activity, the delayed runnable checks SettingManager's first-launcher flag and goes to WelcomeGuideActivity if it is set. Otherwise, when a phone number is stored, it calls getUser_2() and goes to MainActivity, and if there is none it goes to LoginActivity. Every branch calls ScreenSwitch.switchActivity with a null bundle and then finish(). I am moving these calls to ActivityNavigator.startActivityWithBundle with the same activity context, target class and null bundle, plus false as the last argument. I read that false as "don't finish the caller here", since finish() stays on the next line. That meaning still needs checking against ActivityNavigator, because it would be a bug if false or the helper closed the activity a second time.

I am swapping the calls one for one rather than inlining startActivity intents, so navigation has a single entry point. The same swap happens in the other Splash2Activity, SplashActivity, LoginActivity and both RegisterActivity classes, and every remaining ScreenSwitch import has to go. The order must not change: getUser_2() still runs before MainActivity starts. A test should cover all three branches and check that the right activity is started and the splash screen finishes.